Several resume tests open the resume list's add sheet and pick one of its ways (copy, PDF, photos, voice) by repeating the same tap-and-pick steps. Some wait for the sheet to settle and others do not. I want one shared, consistent way to do this, so the tests stay short and behave alike.

In the voice resume test, I tap "add_resume_img_main", take the last dialog from driver.dialogs(main), and assert that driver.pick on it at position 4 succeeds. I then keep the sheet so I can reach its decorView and tap "clRequestAudioPermission". The PDF and photo tests repeat the same steps with positions 2 and 3, while the copy test taps child 1 of "rvAddResumeMethod" directly. Only the copy path idles 500 ms before it looks up the dialog, so the others may grab the sheet before it has settled.

I am putting one helper in ResumeTestBase. It taps, idles 500, picks the given position, asserts the pick worked, and returns the DialogFragment. Tests that need the sheet afterward, like voice (for its decorView) and copy (for requireView), can use the returned value. The PDF test currently extends StartJobTest and builds its own path to the resume list, so it needs to move onto ResumeTestBase and toResumeList. Every test should then still reach its own page, for example the audio permission request for voice.